The screen that lists saved frame folders is a fragment built on an unclear base class. Its lifecycle hooks and context lookups use short names (N, Q, j(), g()) that the standard AndroidX Fragment does not recognise. One layout manager is also created without a context. As a result the list view is never properly built or populated, and the file does not fit the rest of the app's AndroidX code. It should behave as an ordinary AndroidX fragment: inflate its layout, load the folders under "<app name>/FRAME", show them in the list, and show the empty view when there are none.

Today VideoListFragment extends c.n.c.m, a base whose meaning is unclear. Its setup lives in methods named N(Bundle) and Q(LayoutInflater, ViewGroup, Bundle), marked as overrides. It gets its context through j() and its activity through g(). The inner LoadVideosTask reads the external files directory through j(), builds a FolderAdapter from j(), and calls new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor without a Context, so that call cannot work.

The root cause is that the class is written against names the AndroidX Fragment API does not use. Under androidx.fragment.app.Fragment the framework calls onCreate and onCreateView. N and Q would never run, so the view would never be inflated and the loading task would never start. j() and g() have no meaning there. Everything else in the file already uses AndroidX types: RecyclerView, LinearLayoutManager and SwipeRefreshLayout.

My fix is to extend androidx.fragment.app.Fragment directly and rename the two hooks to onCreate and onCreateView. I keep their bodies: onCreate only calls super, and onCreateView still inflates fragment_video_downloader, wires rvVideoList, llNoVideo and swipeLayout, starts the first LoadVideosTask, and sets the refresh listener. Every j() becomes getContext() and the one g() becomes getActivity(). The broken layout manager call gets the context as its first argument, keeping the vertical orientation 1 and non-reversed layout. I could keep the unclear base and add bridging methods, but that leaves two sets of names for one lifecycle and hides which one Android actually calls. I choose getContext() over requireContext() because it maps one-to-one onto the old calls and does not add a new way to throw.

The task runs in the background, so the fragment may be detached before it finishes. getContext() then returns null. In doInBackground that null ends up inside the existing try, which already exists to catch listFiles returning null for a missing folder. The post-execute path, though, builds the adapter and layout manager with whatever getContext() returns. That path probably deserves a later guard, though I am keeping this change to the API move. FolderAdapter takes a Context and an ArrayList<File>, which is exactly what the fragment passes, so no change is needed on that side. I still need to check that the activity hosting this fragment uses an AndroidX FragmentManager, and that VideoRefreshListener calls into the fragment by its new names rather than the old ones.

A test should host the fragment in an AndroidX fragment scenario and check three things. First, onCreateView inflates the layout and the RecyclerView gets a LinearLayoutManager. Second, when the FRAME folder holds subfolders, the adapter's item count matches them after the task completes. Third, when the folder is missing or empty, llNoVideo is the visible view. A swipe refresh should reload without duplicating entries, which needs a look at how videoFiles is cleared.